The interstitial back-fill preloader can leave callers hanging. When building or starting the ad request throws, the exception is silently swallowed. The loading flag stays set, and every queued caller never hears back. All later callers then get queued forever too, so no back-fill ad is ever loaded again in that session. Separately, two callers arriving at nearly the same time can both see "not loading" and start duplicate requests. I want concurrent callers reliably coalesced into one request. Every waiting caller must always get exactly one success or failure answer, including when the request throws.

Right now the launched coroutine checks `backFillAd` and `loading` without any coordination. If neither applies, it refreshes `adUnitId` from `getInterstitialBackFill()`, sets `loading = true` and queues the caller through `addPendingCallback`. The check and the flag set are separate steps, so two coroutines can both pass the `loading` check before either sets it, and both fire a request. The ad callbacks reset `loading` and set `backFillAd` on whatever thread the SDK uses, again without coordination. The worst part is the empty `catch (e: Throwable) {}`. If the request setup throws, `loading` stays true and the queued callbacks are never notified. Every later call lands in the "in process" branch and is queued forever.

I'll make the check-and-claim atomic by wrapping the `backFillAd` check, the `loading` check, setting `loading = true` and queuing the caller in one `synchronized(lock)` block. `lock` is probably an existing field on the object; I need to confirm it exists or add it. The `adUnitId` refresh can stay outside the lock, since only the claiming caller reaches it. A mutex would suit the coroutine, but the SDK callbacks aren't suspending, so a plain monitor is simpler. The callbacks update `loading` and `backFillAd` under the same lock. `notifyPendingCallbacks` runs outside the lock to avoid calling user code while holding it. That relies on `addPendingCallback` and `notifyPendingCallbacks` guarding the pending list themselves, which I still need to check.

The catch block now clears `loading` under the lock and calls `notifyPendingCallbacks(false)`. Tests should cover three things. A thrown request answers every waiter with false and lets the next call start fresh. Concurrent calls produce exactly one request with all callers answered. A held `backFillAd` is reported as success immediately.